AppSessionStore's members are being renamed: language becomes languageCode, getLoginResponse() becomes loginResponse, and there are other renames. Code that still reads the old names no longer builds. In particular, the student date-of-birth BS conversion must keep picking English or Nepali output from the current session language.

In this observer, the date-of-birth block takes the date part of studentBasicInfo.dobad before "T" and splits it on "-". It passes year, month and day to AppModule.adToBs. The last argument is true when AppSessionStore.language equals "en", so the converted BS string is formatted for English. AppSessionStore now exposes the session language as languageCode, and other callers are moving to it too, such as the calendar fragment's "ne" check, which read appLanguage. The old name here is probably left dangling, so this reference has to follow.

I'm keeping the comparison exactly as it is, against "en". I'm not switching it to a "ne" check like the calendar uses, because a value that is neither would then flip to the other output. The trim, and the fallback to R.string.na when the result is empty, stay untouched. I still need to search the rest of the project for leftover uses of the old store names. A test should confirm that languageCode "en" yields the English BS string and that any other value takes the Nepali path.